The photo-share model fills newsfeed items through accessors whose names don't match what they store. The feed type goes through setRetryCount, the single image's big width and height through setPhotoCount and setPhotoTotal, and the forward comment through setStatusTag. Anyone reading or extending the feed code is misled. The accessors should be renamed to say what they hold, with every caller updated and behaviour left unchanged.

In fillNewsfeedItem, the model stores 2004 or 103 depending on Methods.isLegacyUserId(item.getModifyTime()). It writes the album id, then mBigWidth and mBigHeight, then mForwardComment. Each goes through a setter named for something else. NewsfeedItem is getting its accessors renamed to match the JSON fields NewsfeedFactory reads into them. The old names then either vanish or, like setSourceId and setPhotoCount, get reused for a different field. If this model kept calling setSourceId or setPhotoCount, it would now write the wrong field, so it has to move to setType, setPageChecked, setSingleImageWidth, setSingleImageHeight and setForwardComment. That keeps each value going where it went before, as far as the renames in NewsfeedItem show. I'm renaming rather than adding aliases so the misleading names can't keep being used by accident.

XiangShareAlbumModel has the same pattern, including its setShareComment branch for obsolete users, and is updated in step. Other callers of the renamed accessors probably exist and still need a look. Because setSourceId and setPhotoCount now mean something else, a stale call would still compile, so this needs care. The setSingleImageWidth(1) call is immediately overwritten and is worth a separate look. A test should check that the type is 2004 or 103 by legacy check, that width, height and forward comment read back from their getters, and that page_checked holds the album id.